Content items show wrong or shared data. The time loader always fetches the end date, even when no start date is known yet, so the start time never loads. A failed comments or links load leaves its pending future in place, so it keeps being re-read on every update. The large image is shared across every content item, so one item can show another's picture. Each item should load its own dates, images and lists correctly.

The date-loading callable submitted under KIND_LOAD_TIME always returns m_content_plugin.getEndDate(), even when m_date_start is still null. So the first load, which should fetch the start date, fetches the end date instead. I make the callable check m_date_start and call getStartDate() when it is null, getEndDate() otherwise. The code that consumes m_date_future probably assigns the result based on the same null check, but I still need to confirm that. Separately, m_large_image is declared static, so every Content instance shares one large image and they overwrite each other's. Making it an instance field is the direct fix.

In the timer update, when m_comments_future or m_links_future is done but get() throws InterruptedException or ExecutionException, the exception is logged and the future stays set. Because the branch is taken whenever the future is non-null and done, it keeps re-entering and logging on every tick, and the links branch, an else-if, never gets reached after a comments failure. Setting each future to null in its catch blocks ends that loop. Tests should check that a start date is requested first, that a failed comments future is cleared so that links still load, and that two instances keep separate large images.